The AlphaKids network API interface cannot be used as a real HTTP client. Its annotations and its response, coroutine and Unit types come from unclear single-letter packages, not from the HTTP and Kotlin libraries the app depends on, so the client cannot reliably build or bind these endpoints. It should describe the same endpoints, paths, Authorization headers, path ids and bodies, using the standard library types. Then a client built by the network module can log in, register and list devices, poll commands and push settings, usage and telemetry against a real server, and tests can check it.

Right now `AlphaKidsApi` declares nine endpoints: latest update, login, register device, list devices, get device, poll commands, push settings, push usage and telemetry. Each method returns `Object` and takes a trailing `Continuation`, which is the shape Kotlin gives a suspend function when seen from Java. But the types are unclear. The continuation comes from `A3`, `Unit` from `w3`, the response wrapper is `x4.N_2`, and the method and parameter annotations are `z4.f`, `z4.o_2`, `z4.a_2`, `z4.i_2` and `z4.s_2`. From how they are used, `f` behaves like GET, `o_2` like POST, `a_2` like a body, `i_2` like a header and `s_2` like a path parameter.

That is the cause of the problem. A real Retrofit proxy only recognises its own `GET`, `POST`, `Body`, `Header` and `Path` annotations. It only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`, and it only unwraps `retrofit2.Response`. With the unclear types, nothing a caller or test writes against real Retrofit lines up with this interface.

I mean to keep the interface as a Java interface with the `Object` plus `Continuation` signatures rather than rewrite it as Kotlin suspend functions. The callers already treat these methods as suspend calls, and keeping the signature form means they need no change. So I only swap the annotations and types: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `retrofit2.Response`, and the `retrofit2.http` annotations. The paths, parameter order and names all stay as they are, so every endpoint keeps exactly the same shape.

A few details need care. `pushSettings`, `pushUsage` and `telemetry` return `Response<Unit>`, so callers can only look at the status, and Retrofit's handling of a `Unit` body has to hold up there. `latestUpdate` and `login` take no Authorization header, while every other call takes the full header value from the caller, including the "Bearer " prefix. The list endpoints return `Response<List<...>>`, so the generic type must survive the `? super` wildcard on the continuation. `{id}` must match `@Path("id")` exactly, or Retrofit rejects the method when it is first used.

Other code has to follow. `NetworkModule` still builds its converter from an unclear `s_2` type and should construct a plain `com.google.gson.Gson` for the converter factory. The rest of that builder, meaning the converter factory wrapper, executor and platform, still uses unclear types. I need to check whether those interoperate with real Retrofit or have to move too. Any caller that reads results through `N_2` probably needs to switch to `Response` as well.

A Robolectric test should pin down the behaviour end to end. It starts a local `ApiServer` with fixed credentials, trusts that server's certificate through the system trust-store properties, and builds the client through `NetworkModule.INSTANCE.create`. A wrong password must return 401. A correct login must yield a token that, sent as "Bearer ...", lets the client register "dev-1", see it in the device list, and read back its name and version. The settings JSON, the per-app usage map with child id and total, and the telemetry event must each arrive at the server intact. A queued command must be delivered exactly once when polled. The test also has to restore the trust-store properties afterwards, so it does not leak into other tests.